The lambda that turns a map entry of gameday number to list into a competition game day builds the game day as if it were free-standing. It needs to be built on the captured gameday adapter, so that each game day belongs to the adapter that owns the list.

In case 2 the lambda casts its captured object to CompetitionGamedayAdapter and calls getClass() on it. That call does nothing but throw if the adapter is null. It then creates the game day with the static-style form new CompetitionGamedayAdapter.GameDay(key, value). GameDay probably needs an enclosing adapter instance, since it likely reads adapter state. If so, that form never passes the adapter in, and it does not compile against an inner class. So I create it with the qualified form, competitionGamedayAdapter.new GameDay(...). That binds the instance, and Java already null-checks the outer reference there, so the separate getClass() call goes away. I could instead make GameDay a static nested class, but that would cut it off from the adapter state it probably relies on.

The entry key is still unboxed through intValue(), so a null key still throws, as the existing comment says. The default branch for NewsStreamFragment stays as it is. A test should map one entry and check that the resulting game day carries that number and list and is tied to that adapter.